Loan and borrower screens load remote pictures through several differently named helpers from the settings components. Screens should share one loader that behaves the same everywhere: no picture while loading, for a blank URL, or when fetching fails, and a reload when the URL changes.

In WhyLoanIsSpecial, when hasEndorserImage holds, the endorser picture comes from loadPicture in settingscomponents. An empty URL is passed as a fallback, and nothing is drawn while the value is null. Other screens use loadPicture, loadBitmap or loadImage from the same package: FieldPartner, LoanCardSingleItem, TrusteeDetail and BorrowerStory. Image loading is a general concern, not a settings one. Having several similar helpers means each screen's null and failure handling may differ, so I want one composable in its own imageloader package. It will use produceState keyed on the url, read the stream on Dispatchers.IO, and return a State of Bitmap.

The call sites keep reading .value and keep their null checks, so only the imports and names change. I still need to check whether anything else uses the old helpers before removing them. Tests should pin down three things: a blank or empty url yields null without a fetch, a failed fetch or decode yields null rather than throwing, and changing the url starts a new load.